The connection type used everywhere has the generic name `Connection`. It is easy to confuse with other connection classes, for example in the new API client base. It should carry a Salesforce-specific name across the codebase so it is clear which connection a request, query state or report works against.

RecordPreviewRequest keeps a `Connection` field, takes one in its constructor alongside the text it extracts ids from, and returns it from getConn. The class is probably going to be renamed to SalesforceConnection in the connection package. So every holder and consumer of it has to switch its import and its declared types. That includes SoqlQueryState, FieldListEditorInput and SchemaReportGenerator, and the new ConnectionBase is already written against the new name. A typealias is not possible in Java and a subclass shim would only leave two names around, so I make a plain rename.

Nothing about behaviour changes here. The constructor still derives ids via UiHelper.extractIds, and setIds still leaves text untouched. The remaining callers that construct RecordPreviewRequest still need a look so they pass the renamed type. A compile of the whole project is the real check. A simple test can confirm that getConn returns the same instance given to the constructor.